CallRecordingImpl declares its injected suppliers (lookupProvider, dataSource, voiceProvider, clientProvider) with the type name `uzm`, which says nothing about what it is. The same type is used across many components, producers and dependency interfaces. The wanted outcome is that every use, here and across the project, reads as a clearly named provider type so the dependency wiring is understandable.

Right now CallRecordingImpl keeps four provider fields and takes four matching constructor parameters, all typed `uzm`. The name is unclear and hides that these are providers handed in by the dependency graph. Elsewhere the same type is implemented by classes like ClockProvider, BuildChannelModule and CallHandleProvider. It is also returned by interfaces such as ThreadsProvider and SupplierProvider. So I am renaming the type itself to BindingProvider rather than adding a wrapper or alias, which would leave two names for one thing.

For this file the change is purely in declarations. The field and constructor types change, while field names, parameter order and visibility stay as they are, so callers that build CallRecordingImpl need no edits beyond compiling against the new type name. The rename has to reach every implementer, interface and consumer together, or the build breaks. The helper referred to as `tzc` also gets renamed to Producers alongside it. There is no new behaviour to test, so a clean compile with the existing tests passing is the check that matters.